The sales evaluation report, opened from the evaluate entry on the all-reports screen, shows a month at the top in the form "yyyy年MM月". The data it loads does not reliably belong to that month. The request it sends for the evaluation data should carry a StartDate filter (EQ) whose value is that same month in "yyyy-MM" form. Otherwise salespeople read figures from another month, or no figures, under a header that says otherwise. I also want an automated check that pins this down, so the header and the query cannot drift apart again.

The evaluate entry, re_evaluate, on AllReport2Activity starts SaleEvaluateReportActivity. That screen probably fetches the evaluation template list through /api/V2/Basic/GetListData first, and then posts to /api/V2/Basic/GetEvaluateData with a set of filter conditions. It shows the chosen month in tv_choose_date as "yyyy年MM月". The StartDate condition in that request is the value that has to match. My guess is that the request's month is built apart from the label. That could be a differently formatted string, or a Calendar month field read without the zero-based offset. Either way the two can disagree, with December and January the likeliest places to break. I still need to read the activity to confirm which it is.

The fix I prefer is to build both the label and the StartDate value from one date held by the activity. The label gets "yyyy年MM月" and the filter gets "yyyy-MM". That is better than patching the filter string by hand, because then the two can never diverge, including after the user picks another month. Whatever the month picker does when it updates the label should use the same path.

For the test I'll add a case to ReportsTest. It opens AllReport2Activity and waits until re_work has gone to GONE, which probably means the entry visibility has finished loading. Then it clicks re_evaluate, checks that the next activity is SaleEvaluateReportActivity, and launches that activity with the same intent. It stubs GetListData with one template and GetEvaluateData with an empty list. It reads the shown label, parses it with "yyyy年MM月", reformats it as "yyyy-MM", and asserts that the GetEvaluateData body contains the StartDate/EQ condition with that value. Parsing the label rather than using today's date keeps the test correct whatever default month the screen picks, and it fails if the label's format changes.